On the timing/appointment screen, closing a dialog without making a choice still changes things. If I tick days in the repeat-days dialog and press cancel, the ticked days go out with the next frame even though the screen still shows the old days. Also, dismissing the time picker without choosing a time resets the shown defence or no-defence time to 00:00 once an acknowledgement arrives. Closing a dialog without a choice should leave both the sent data and the displayed time exactly as they were.

Today the cancel handler for the repeat-days dialog dismisses it and zeroes the pending flags: defenceRepeatInstall, noDefenceRepeatInstall, clickRepeatNodefenceWeekTag. That stops an ack from pushing the selection. But each checkbox click has probably already flipped bits in the shared day array, so the next frame built for another reason, such as a time pick, still carries the unsaved days. On cancel I will restore the array from the shown string: strD2 when tvCurrentShowDate is tvRepeat1, otherwise strD7, via resetD2OrD7. Then I call accordingTvRepeatStatusToUpdateValue(tvCurrentShowDate) so the derived value matches what is shown. Rebuilding from the displayed string is simpler than tracking and undoing each tick.

In the ack handler, when currentClickSettingTimeTag is set but no time was picked, the code writes "00:00" into tvDefence2 or tvNodefence2. That tag is left over from a picker closed by a touch outside it. The right response is to clear the tag to -1, as the picked-time branch already does, and keep the shown text. A test should tick Monday, cancel, pick 07:30, and check that the last frame still encodes "never". It should then reopen the screen, dismiss the picker, toggle the timer, and check that the time still reads 07:30.